The player composables in PlayerUtils (the on/off toggle section, the player controls switch, PlayerScreen and PlayerChapterSection) are written against types and calls that the Compose runtime and UI libraries the project builds with do not provide. The remember-empty marker, the restart-scope type, typed change checks, a custom long holder and list-state type are examples. As a result the file does not build against androidx.compose. It should build against those libraries without changing when anything recomposes, skips or reads remembered slots. Helpers unrelated to these composables should live elsewhere.

Right now each composable in this class casts the Composer to ComposerImpl, computes a dirty mask from the changed bits, and then calls shouldExecute with the forced bit first and the "something changed" boolean second. It reads remembered slots against ComposerCompanion.EMPTY typed as EmptyMarker and ends by assigning a block field on a ScopeUpdate. Boolean, long and int inputs go through changedBoolean, changedLong and changedInt. The position holder in PlayerScreen is a TimeHolder cast through LongHolder. The chapter list state is a PresentationListState, and replace groups close with endReplaceGroup(false). None of these match what androidx.compose.runtime exposes, so the file cannot compile against the real runtime.

I want to keep the logic exactly as it is and only move each call onto the real API. The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments but leave the masks untouched: 3 against 2, 147 against 146, and 306783379 against 306783378. Swapping the mask values instead would change which cases skip. The typed change checks become the overloaded changed, which picks the primitive overload from the argument type. For this reason position has to stay a long and index an int at the call site. endReplaceGroup takes no argument in the runtime, so the false goes away. The group keys 848654338 and 849067568 stay the same, so group structure is unaffected when isDisplayed flips.

The restart path is the part with the most knock-on effect. endRestartGroup returns a nullable ScopeUpdateScope, and the block has to be passed through updateScope rather than set as a field. That means ToggleSectionUpdate, PlayerControlsUpdate, PlayerScreenUpdate and PlayerChapterSectionUpdate must each be a Function2 of Composer and Integer returning Unit. Each one should call back into its composable with updateChangedFlags applied to changed with bit 0 set. I also keep the detail that a run passes the default modifier and the remembered handler, while a skip passes the caller's modifier and onSelect.

For the shared position I replace the custom holder with mutableLongStateOf(0L), keep it as a MutableLongState, and read it with getLongValue, so no boxing is needed. The two Boolean flags become plain MutableState. The list state becomes LazyListState. I declare the switch colour results as EnterTransition and ExitTransition, because those are the return types the SwitchDefaults helpers in this project use. I should still confirm that against their signatures. The empty sentinel is taken from zn0.a. That name is unclear, so I need to verify that it is the composer's empty marker. If it is not, every remembered slot would be rebuilt on each pass, or never built at all.

findNodeWithFlags, the XML helpers (findAttributeValue, isStartTagNamed, isEndTagNamed) and rememberCurrentState have nothing to do with these composables, so they move to the other PlayerUtils class. Their bodies stay as they are. That keeps this file focused on the player UI and its new imports limited to Compose, Kotlin's Unit and function types, and CoroutineScope. Callers of the moved methods still need a look to make sure they resolve to the new location. So do any remaining users of the old holder and scope types elsewhere.

A test should pin down three things. First, skipping: each composable skips only when every slot reports unchanged and bit 0 is clear. Second, remembered-slot order: the colour lambda is read before the track lambda, and the state holders are read in their current sequence. Third, the restart blocks: each block re-invokes its composable with the same arguments and changed | 1. For PlayerScreen, a test should also show that a new PlaybackProgress instance rebuilds the poller and that the chapter section sees the polled position.